The data binding classes pass an integer named `i` from their constructors to `ViewDataBinding`. The name says nothing about what it holds, so readers have to guess what the value means. It should carry a descriptive name across the binding classes, with no change in behavior.

In DepthContoursOptionBinding, the protected constructor takes `Object object, View view, int i` and then the view fields, and hands the first three straight to `super`. The `i` is the count of observed local fields, which `ViewDataBinding` uses to size its observer slots. The letter hides that, so I am renaming it to `localFieldCount`. The rename is purely local: callers pass arguments by position, so subclasses and generated callers need no edits.

The same rename is going through the other binding classes. Some of those also rename `obj` to `bindingComponent` and a boolean `z` to `attachToRoot`. Here I am leaving `object` as it is, which matches what DialogCaptchaBinding and DebugActionUiModelBinding do. Any comment in the file that still says `i` probably needs updating to match. There is no behavior to test. It is enough that the project compiles and the bindings still inflate.